The image loading library has been reorganised. The old `ImageLoader2` class and its `LoadingException` under `com.gartetor.image.loader` give way to `SSImageLoader` in `com.gartetor.loader`. NpCoverFlowFragment still points at the old package and class, so it no longer builds against the library. It must compile and load cover images as before.

This fragment imports `ImageLoader2` and `LoadingException` from `com.gartetor.image.loader`. It holds a public `imageLoader` field set from `ImageLoader2.getInstance()`. The library now exposes the singleton as `SSImageLoader` and the exception under `com.gartetor.loader`, so the fragment's references point at names that are gone. The same rename is going on across the RSS activities, `RssChannelFetchTask`, `GroupNoteAdapter`, the download service and others. Those files keep the same singleton pattern, so the smallest fix is to swap the imports and the field's type and initializer. I won't add a wrapper or adapter class. Since `getInstance()` is still the entry point, no other call sites in this fragment should need touching.

Some of the sibling files also change their `CacheFileUtil` import. This file doesn't import it in what I know of, so that part doesn't apply here. I still need to check that the methods this fragment calls on `imageLoader`, and its `LoadingException` handling, keep the same signatures on `SSImageLoader`. A build of the module is the real check. Beyond that, a quick manual look that cover-flow thumbnails still load is enough.